When a teacher adds a paper template for a subject that has no template yet, the server returns no template info, and the add dialog cannot be filled properly. Such subjects should still open the dialog, listing the subject's question types with zero questions each, so the teacher can start from scratch.

In handleTemplateInfo, after checkResult passes, I take data.result.templateInfo and hand it straight to showAddTemplateDialog. For a subject that has never had a template, that field is probably null, so the dialog gets nothing to fill from and likely fails or shows empty. The check itself succeeded, so showing the get_template_failed toast would be wrong. Only real failures should show it.

Instead of special-casing null inside the dialog, I build a PaperTemplateBean for the current subjectId. Its templateInfoList gets one TemplateInfo per entry of questionCounts, each with that entry's questionType and a count of 0, with questionTypeName copied over. Then the dialog code stays unchanged. I need to confirm that questionCounts is already loaded for the subject when this callback runs. An empty questionCounts just yields an empty list. A test should cover a null templateInfo: the dialog should show every question type at zero and no toast should appear.